Every test in the deposit-sale test class rebuilds the same setup by hand. Each one opens the sale screen, reaches into its more-menu popup to start a deposit sale, feeds back a cart of two pieces of SP001 (01, M), and most then feed back a guide. This copied block is about a dozen lines per test. It hides what each test actually checks, and any change to how the deposit screen is reached must be made in four places. The tests should read as their scenario alone, the shared setup should live in one place, and their behaviour and assertions should stay exactly as they are.

Right now each test in this class starts the same way. It calls SYXiaoShouActivityTest.openSale and uses reflection to get the private mMenuPop field. It clicks tv_more_dj inside that EasyPopup and opens the next screen as a SYXiaoShouDepositActivity. Then it builds an Intent carrying the "reuslt_goods_car" JSON for two pieces of SP001 and passes it to onActivityResult with request code 202 and RESULT_OK, followed by App.settle. Three of the four tests go on to build a second Intent with "guid_list" from SYXiaoShouActivityTest.guides(), pass it back with request code 200, and settle again. The no-reference-price test stops after the cart step.

The problem is only duplication. The setup is copied almost word for word, so the actual steps of each test are buried under it: the phone entry, the settle click, and the whole-order price edit to 171. If the route to the deposit screen changes, for example the popup field name or the cart JSON key with its odd spelling, all four copies have to change together.

That optional guide step decides how I split the setup. A single helper that opens the screen and also picks a guide would not fit the no-reference-price test, which never picks one. Adding a boolean parameter would make the call sites harder to read. So I use two private static helpers. openWithTwoPieces does everything up to and including the cart result and returns the deposit activity. pickGuide takes that activity and feeds back the guide list. The tests that need a guide call both, and the one that doesn't calls only the first. I leave the shared code in this class rather than moving it into SYXiaoShouActivityTest, because it is specific to the deposit screen, while openSale, nextScreen and guides already live there and stay there.

Edge cases are mostly about keeping behaviour identical. The order of calls has to stay cart first, then guide, then the test's own actions, with App.settle after each onActivityResult just as now. openWithTwoPieces still uses reflection, so it must declare ReflectiveOperationException. The test methods keep their throws clauses. pickGuide does no reflection and needs no throws clause. Each test still sets up its own backend with App.backend before calling the helper, so the backend is in place before the sale screen opens. The first test keeps its backend reference because it asserts against what was sent.

Nothing outside this file needs to change. Field, Intent, Activity and EasyPopup are still used by the helpers, so the existing imports stay valid. EditText and TextView are still used in the tests. I'll add a short doc comment to each helper. One says the helper opens the deposit sale from the more menu with two pieces of SP001 (01, M) in the cart. The other says it picks the guide 张三 (U1). That way a reader knows the fixed data without opening the helpers, and I should check that guides() really returns that guide before I write it down.

No new test is needed, since this is a pure refactor. The existing assertions are the check. The deposit-sale test asserts "MD001" is sent as zddm. The no-reference-price test expects "共2件商品 ¥199.00". The whole-order price test expects the first tv_zk to read "0.859" after entering 171. The whole-total test also keeps its own checks. All four should pass unchanged after the restructure. If any fails, the helpers have changed the order of steps or dropped a settle.